On the after-sale progress screen, switching between the pickup option (取件地址) and the return option (退货地址) can crash the app if the user taps before the after-sale details have finished loading. Also, when the details arrive while the pickup option is already selected, the address area shows the return receiver's name, phone and address instead of the pickup contact and address. The screen should tolerate option switches before data is available, and once data loads the address block should match whichever option is currently selected.

The two option listeners fill the address block from the `logisticsInfo` field. The pickup branch hides `clLogistics`, sets `logistics_typ` to 0 and reads `logisticsInfo.delivery_info`. The return branch shows `clLogistics`, sets `logistics_typ` to 1 and reads the receiver fields. Both dereference `logisticsInfo` directly. Until the details response arrives that field is probably still null, so an early tap throws. The fix is to wrap only the text updates in a null check. The visibility changes, `logistics_typ` and the `textView44` label still apply, so the user's choice takes effect even with no data yet.

The second problem is in the method that binds the loaded data. It always writes `data.logistics_info.receiver_name`, `receiver_mobile` and `receiver_detail_address` into the address views. If `checkSm` is already checked, which is probably the pickup option, the screen then shows the wrong address. I could copy the pickup formatting (province, city, area and detail from `delivery_info`) into that method. I'd rather not duplicate the string building. Instead, when `checkSm.isChecked()`, I set it to false and back to true so its listener runs again and rewrites the block from the now-populated field. This relies on `logisticsInfo` being assigned before this point in the bind method, which I still need to confirm. It also relies on the listener firing on programmatic `setChecked`. The brief false state may fire the other branch, depending on whether the two controls share a group. That is harmless because the true state runs last.

What stays unguarded: `delivery_info` itself could be null inside a non-null `logisticsInfo`. That case deserves a look against what the backend returns. A test should tap each option before the response arrives and expect no crash, with the label and `clLogistics` visibility still updated. It should then load data with the pickup option selected and expect the delivery contact and address. With the return option selected, it should expect the receiver values.